The decoder's read path names its request count amountOfByte, but the value is a number of sample frames, not bytes. It is compared against amountOfDataInThisBuffer, which is computed in frames, and it is multiplied by channelCount * bytesPerSample only when it is turned into a byte offset. The name misleads anyone who edits the buffer-offset math or the native handshake. The self-test class in testDecoder also has a misspelled field and opaque parameter names like args0 and args1. Please make the names say what the values are, with no change in behaviour.

Today read_request takes one int, amountOfByte, and passes it to sendDataToNativeAudioReader for the pending buffer and for each newly dequeued output buffer. Inside that helper, amountOfDataInThisBuffer is bufferInfo.size divided by channelCount * bytesPerSample, which makes it a frame count. amountOfByte is reduced by that frame count. The offset and size are then set by multiplying the leftover back by channelCount * bytesPerSample. So the parameter really holds frames, and the Javadoc already admits it is "in practice a count of sample frames". The name contradicts the arithmetic. A later reader could "fix" it by dividing a byte value, and that would break the seek and remaining-buffer logic.

The fix is a straight rename to framesRequested in both methods. This covers the loop condition, the returns, the shortfall check, and the "Data Loss" log line, which will now print a frame count under an honest name. I will also reword the Javadoc so it states the unit directly instead of hedging. The other option is to convert the value to bytes at the boundary. That would mean changing every comparison against amountOfDataInThisBuffer and the offset formulas, and it risks a real behaviour change. Renaming keeps every expression identical.

read_request is public and probably called from native code through JNI. Renaming a Java parameter does not change the method signature, so the native lookup is unaffected. I still want to check the native side's comments or variable names for the same misleading "bytes" wording, so the two sides stay consistent. The same goes for any other callers of read_request elsewhere in the project.

In testDecoder, the local TestAudioCodec has a field mLenghthInSample, which is misspelled. It becomes mLengthInSample, and the read_request call at the end of the test, which reads that field, has to use the new name. The overrides noMoreDataAvailable and dataAvailable use placeholder names args0 through args3. I will give them names that describe their roles: handler, then inputBufferIdx, size and flags for dataAvailable. I should confirm these match how the real call in sendDataToNativeAudioReader uses them. That call passes nativeHandler, outIndex, bufferInfo.offset and amountOfDataInThisBuffer, so the last two names fit loosely at best. Parameter names on overrides do not affect dispatch, so this stays cosmetic. The field is local to the test class, so its rename cannot leak out.

There are edge cases I must not disturb. framesRequested can go negative when a buffer holds more than was asked for. The >= 0 check decides whether the buffer is released or kept in currentBufferIndex with an adjusted offset and size. The > 0 check after the loop decides whether noMoreDataAvailable is reported. These comparisons stay exactly as they are, and only the identifier changes.

For verification, behaviour should be byte-for-byte the same. A test should feed a decoder through read_request with a request smaller than one output buffer. It should confirm the leftover buffer is retained, with offset advanced by the consumed frames times the frame size, and that a following request drains it. It should also confirm that a request larger than the available data triggers noMoreDataAvailable. Running testDecoder on a sample file should decode the full mLengthInSample frames as before.